Several fragments (PayFragment, MyIdFragment, MyWalletFragment, AddGiftCardFragment) hold their logo or gift-card image in a field named just `imageView`. The generic name hides which view it is and breaks the naming pattern of the other bound fields. Rename each field so it says what it shows, with no change in behaviour.

In PayFragment the ImageView bound to R.id.iv_company_logo is called `imageView`. The neighbouring fields follow the view ids, such as `tvMerchantName` for tv_merchant_name and `tvPayAmount` for tv_pay_amt, so this one stands out. Its only use here is as the Picasso target for the company logo, with app_logo as the error image and the progress bar hidden in the callback. I will rename it to `ivCompanyLogo` to match the id. MyIdFragment and MyWalletFragment bind the same iv_company_logo id, so they get the same name. In AddGiftCardFragment the field is bound to iv_gift_card, so there it becomes `ivGiftCard`.

A rename alone is not enough. Each `_ViewBinding` class assigns `target.imageView` and clears it in unbind, and the diagnostic string "field 'imageView'" has to be updated along with the assignments. MyIdFragment loads the logo in two places and both need the new name. Before finishing I should search the project for any other `.imageView` access on these fragments. No behaviour changes, so the real check is that the project compiles and each logo still loads into the same view.